The fragment that shows one attendance record as a text block is called AttendanceSummaryFragment2. The name says nothing about its role, and the trailing "2" suggests a second copy of some summary screen that does not exist. Its only launcher here is the attendance status screen, where tapping a cell opens the details for one month-year, day, class and section. The class should have a name that says it shows attendance status details. Nothing the user sees or does should change.

Today AttendanceStatusFragment puts the same click handler on four cells, sectionNameLabelLayout among them. Each handler stores the month-year key, the day, the class name (AppState.userId) and the section name (AppState.userPhone) in AppState. Then, only when atc >= 1 or atr >= 1, it creates a new AttendanceSummaryFragment2. It adds that fragment to R.id.fragmentlayout_for_fragment_admin with the tag "AdminDisplaySummeryReport" and puts the transaction on the back stack. The AppState fields are written whether or not anything opens.

The trouble is only in the name. AttendanceSummaryFragment2 reads it back from AppState: pendingBadge, pageIndex as text, userId and userPhone. It shows one record, which is a details view for this status screen. The numeric suffix hides that. I am renaming the class to AttendanceStatusDetailsFragment, moving its source file to match, and updating all four construction sites and the block comment above the handlers.

I could also fold the four copies of the handler into one shared listener. That would be cleaner, but it is a separate change, and mixing it with the rename would make it harder to confirm that behaviour stays the same. The same goes for the local variable attendanceSummaryFragment2 and the "AdminDisplaySummeryReport" tag, whose spelling is odd. I am leaving both alone. Code elsewhere may look the fragment up by that tag through findFragmentByTag, so changing the tag string could break back-navigation or lookups. The class is also still based on android.support.v4.app.Fragment, which I am not changing.

Other references to the old class name probably exist and still need a look. Other screens may launch it, layouts or manifest entries may name it, and ProGuard keep rules may match it by string. Any of those would break at build time or, for string-based references, only at runtime. Because the tag and the container id stay the same, existing back-stack behaviour is unaffected.

A test should tap each of the four cells with atc or atr at 1 or more. It should check that a fragment of the renamed type is added under the tag "AdminDisplaySummeryReport" and is on the back stack. It should also check that AppState.userId and AppState.userPhone hold the current class and section. A second case with both counters below 1 should confirm that no fragment is added and that the AppState fields are still written.